In the AES helper, the second parameter of both encrypt and decrypt is named IV, though it is really the plaintext or the Base64 ciphertext, and the local results are named as if they were IVs. This misleads callers about what to pass. The names should say what the arguments and results really are, without changing behaviour.

Right now encrypt(SecretKey, IV) takes the UTF-8 bytes of its second argument, runs them through cipher.doFinal in ENCRYPT_MODE and returns the result as Base64. decrypt(SecretKey, IV) Base64-decodes its second argument, runs doFinal in DECRYPT_MODE and builds a UTF-8 string from it. In neither method is the IV argument an initialization vector. It is the message itself, and the locals ivEncry and ivDecry carry the same wrong idea. I rename the parameters to plainText and cipherText, and the locals to encrypted and decrypted.

This is a rename only. The parameter order, the types, the cipher setup and the catch blocks stay as they are, so callers need no edits. Java call sites don't depend on parameter names. Any doc or comment that still says IV probably needs a look.

A round-trip test should pin this down: decrypt(key, encrypt(key, text)) must give back text, including non-ASCII input. Another case worth covering is text whose Base64 output is long enough to include the line breaks that Base64.DEFAULT inserts.